The last integer parameter of the banner ad view factory is called `interval`. The value passed through it is used to identify a banner, not to time it, so the name misleads anyone reading or implementing the layouts. Every layout should name it after what it really carries.

In `BeadBannerLayout.createBannerAdView`, the trailing `int interval` is not used for timing. It goes straight through to `addBannerView`, together with the RectF built from the bitmap size scaled as dp. The value identifies the banner. The name `interval` makes it look like a refresh period, which is wrong. I'll rename it to `bannerID` in this override and at the `addBannerView` call. The value passed on stays the same.

The abstract declaration in `BeadLayout` and the overrides in `BeadIconLayout` and `BeadIcon2Layout` use the same name, so I'll rename them too and keep the signatures consistent. Java doesn't require parameter names to match, but mismatched names would confuse readers. Those two icon layouts just return null. The parameter inside `addBannerView` and the callers probably still say interval, and I'll check them. Nothing changes at runtime, so no new test is needed. The existing behaviour, where the banner view gets this value unchanged, should still hold.